On the voice-match (peiyin) screen, pulling to refresh while offline leaves the refresh spinner turning forever. No request is made, so nothing ever stops it. With no network, the spinner should stop right away so the screen doesn't look stuck on a load that never happens.

In KouyuMatchVoiceFragment, onLoad only does work when NetworkUtil.isNetworkAvailable returns true. In that case it calls listPeiyinActicles, and the handler there calls mSwipeLayout.setRefreshing(false). Offline, the method does nothing at all. A spinner started by a pull-to-refresh is never stopped, which is what the existing comment admits. The fix is an else branch that calls mSwipeLayout.setRefreshing(false) directly, plus a comment that matches the new behaviour. I'm not adding a retry or an offline message: the goal is only that the spinner doesn't hang, and a stop in the offline branch is the smallest change.

The same gap exists in KouyuCourseFragment and KouyuCourseActivity, which both skip the fetch when offline, so they get the same stop. Calling setRefreshing(false) when no spinner is showing is probably harmless, so it's fine when onLoad runs without a pull. A test should pull to refresh with the network off and check that the spinner stops. With the network on, the spinner should still stop through the callback.